The view-visibility helpers are named inconsistently across modules (a show-style function taking a view, a show extension, a hide one, a boolean visibility setter), so readers can't tell which one to use. Callers should share one consistent extension-style vocabulary, with behaviour unchanged.

In this lambda, when the audio span is clicked, the code calls `showView(component.mAudioSpanIv)` and then invokes `component.mListener.onAudioClick` if it is set. The comment spells out the ordering: the audio view is shown first, so it is visible even when `onAudioClick` is null. The problem is naming, not behaviour. The shared ktx package exposes several overlapping helpers, and elsewhere `setVisible` already means "set visibility from a boolean". I want a plain no-argument "make visible" call written as an extension on the view.

That is why the boolean form has to move to a conditional name at the same time. Otherwise the no-argument "make visible" call and the boolean one would share a name, and readers would confuse them. So every boolean caller (toolbars, loading views, adapters) changes in the same pass, along with the hide and click helpers. Here only the import and the call change. The visibility-before-callback order must stay intact. A test should check that `mAudioSpanIv` ends up visible after the click when `onAudioClick` is null, and that the callback still receives the view and the audio data.